The Acervo document service no longer builds. Its calls to the API client, the group-key loader, the v3 document encryption and the API exception use argument names that those functions do not accept, so the whole client module fails to compile and Acervo listing, upload, download and deletion are unavailable. The service should build again against the current signatures and behave exactly as before: same server actions, paths, HTTP methods, bodies, response handling and localized error messages. No server-visible behaviour should change.

Right now every call in this service passes named arguments. The plain endpoints call apiService.request with endpoint and responseClass. The E2E calls use requestE2EPath with action and responseClass. The key lookups call GruppenschluesselLader.schluesselFuerUpload with gruppeId and keyVersion. The v3 encryption gets context, keyVersion and encryptionKey. Errors are thrown as APIException with errorMessage and errorCode. As the callees are declared now, none of those names match. Kotlin rejects an unknown named argument at compile time, so this is a build failure, not a runtime fault. It never sends a wrong request.

The cause is that the callee parameter names differ from what this file passes. As I read the declarations, request takes action, method, body, queryParams and responseType. requestE2EPath takes path, method, queryAction, body, queryParams and responseType. The loader takes groupId and version. The encryption takes docId, groupId, groupKeyVersion and groupKey. APIException takes a positional code, then message, messageRes and args. AuthService has already had the same kind of rename: path becomes action, bodyParams becomes body and responseClass becomes responseType. So I'll treat this as one consistent rename across the service layer. The new GuiaService already uses action and responseType, which tells me the target names.

I could add overloads or deprecated aliases in APIService that accept the old names. I could also drop the names and pass arguments by position. I'm rejecting both. Aliases would leave two spellings of every parameter in the client for no benefit. Positional calls would be fragile in exactly the places that matter: groupId against version, and docId against groupId, are easy to swap silently when types line up. Named arguments with the correct names keep that protection, so I'll simply rename at each call site.

The values must stay exactly as they are. The action strings (acervo_empresa_completeness, acervo_empresa_list, acervo_pessoa_list, acervo_categorias_list, acervo_tipos_list, acervo_pessoa_delete) stay unchanged. So do the path "documents/e2e_acervo.php", the methods, and the reserve, upload and download query actions. The docId handed to encryption remains "acervo-${reservation.acervoDocId}". The crypto service documents that string as the docId used in the v3 AAD for the Acervo, so the value must not drift. The group key version passed in still comes from the reservation on upload and from the download response on read. The APIException calls keep the leading 0, the Portuguese and English message texts, and the same R.string resources. The mismatch case still passes both fingerprints in args.

Beyond this file, AuthService already has the same treatment, and any other service calling these functions probably needs it too. That still needs a sweep over the module. I also need to check that deleting through request with EmptyResponse still resolves to the right generic return type. I need to confirm that the hasKeys check still throws before any network call.

For tests, compilation is the first gate. Beyond that, a test with a fake APIService should record each call's action, method, body and responseType for every Acervo operation. It should assert upload reserves with queryAction "reserve", then fetches the group key for reservation.groupId at reservation.groupKeyVersion, then encrypts with docId "acervo-<id>". The download error paths should surface the expected messageRes: missing signer key, changed signer key (with both fingerprints), and invalid signature. A missing-keys case should confirm that no request is made at all.